When a user moves from choosing a date to choosing a price, the seat-selection data is reset, and the sector list in AlegeLocuri is wiped along with the rows, names, seats, colors and allow flags. The sector information should survive this reset so seat selection can still rely on it afterward. While touching this area, the price-selection code should also drop leftover clutter: a duplicated height assignment on the variable-price panel and redundant String casts when reading price ids and prices. None of that clutter should change behaviour.

The reset block clears several static lists on AlegeLocuri (row, name, seats, sector, color, allow) before a new price flow starts. Clearing sector there throws away data that the seat-selection step still needs. That data is probably populated once, earlier, and not rebuilt by whatever refills the other lists, though I still need to confirm that. So I'll stop clearing sector in this block and keep the other clears as they are. I'm not adding a re-fetch, because that would be more code than keeping data that is still valid. An edge case to check is a different event with different sectors: a stale sector list must not leak into it. That means finding where sector is filled, and if it can be refilled, whether it gets cleared or replaced there.

Next to that, variab's height is set from logo.getLayoutParams().height and then, after setVisibility, set again to the same value through an int cast that does nothing. I'll keep the first assignment and drop the repeat. The price click handlers read idPrice, price and VariabPrices.curentPriceID with explicit (String) casts from arrayspVARID, arrayspVAR, ImageListAdapter.priceIds and ImageListAdapter.prices. Those lists are probably declared with String element types, so the casts do nothing. I'll remove them, and the compiler will tell me if any list turns out to be raw.

For testing, I want to select a date, go through the price flow, and then check that AlegeLocuri.sector still holds its entries while row, name, seats, color and allow are empty. Tapping a price in either list should still set idPrice, price and curentPriceID to the values at the tapped position. The variable-price panel should still show at the logo height.